Some local names in the push registration code are confusing. A method-local OkHttp client uses a member-style "m" prefix, and the helper that returns the device identifier has a misspelled name that suggests a status check. Rename them so they say what they are, with no change in behaviour.

In RemotePush, the method that builds the deviceBean creates a local OkHttpClient named mOkHttpClient. That prefix normally marks a field, so a reader may think a shared client is kept on the class when it is really built fresh on each call. I'll call it client and update the enqueue call that uses it. I'm deliberately not promoting it to a field or changing its lifetime, because this pass is about names only. The onFailure and onResponse callbacks stay exactly as they are.

The private helper getIMIEStatus misspells IMEI, and it returns tm.getDeviceId() rather than any status, so getImei describes it better. Because it is private, its callers are all inside this class, and I must update each one. The project compiling is the real check. There is no behaviour to test beyond confirming that registration still posts the same JSON. The same cleanup is happening in the ad, share and directory helpers.